On the device detail screen, confirming the call dialog starts a direct call to the device's contact number. The app never checks whether it holds the call permission, so on newer Android versions tapping "call" can fail or crash when that permission has not been granted. The app should ask for the permission when it is missing, then place the call once the user grants it.

Right now the confirm handler in DeviceDetailActivity builds an ACTION_CALL intent for "tel:" plus the phone number and calls startActivity straight away. ACTION_CALL dials without the dialer and needs CALL_PHONE, and on runtime-permission systems nothing here makes sure that permission has been granted. My plan is to check it with ActivityCompat.checkSelfPermission and start the call only when it returns PERMISSION_GRANTED. Otherwise I request CALL_PHONE with ActivityCompat.requestPermissions. I could fall back to ACTION_DIAL, which needs no permission, but the comment in the code says the intent is a direct call without the dialer, so I'll keep ACTION_CALL.

The intent built inside the click listener is gone by the time the permission result comes back. So in onRequestPermissionsResult I rebuild the intent, reading the number again from phoneView, trimmed, and start the call only if exactly one result arrives and it is granted. If the user denies, nothing is dialed. I use a request code of 0. This activity makes only this one request, so I don't check the code. I still call super so the base activity keeps its own handling.

The existing test in DeviceInfoTest clicks confirm and expects an ACTION_CALL intent. It now has to check that CALL_PHONE was requested, send a granted result back, and then find the ACTION_CALL intent with data "tel:13700000001" among the activities that were started.